The auto wallpaper changer screen and its selectable grid do not agree with each other. They use different settings classes and different category item types. The screen's selection callback and item list therefore don't line up with the adapter's listener, and the auto-change flags, counter, duration and per-tile selections may be written to different preference stores. I want the screen, its adapter and the other wallpaper adapters to share one settings store and one category item model. Then the screen builds, and everything the changer saves is read back from the same place.

Right now AutoChangeWallpaperActivity imports SettingsPrefs from lib.wallpaper.data.prefs and CategoryItem from lib.wallpaper.ui.model. The SelectableWallpaperAdapter it drives imports SettingsPrefs from app.data.prefs and CategoryItem from app.ui.model. The activity implements the adapter's SelectionListener with onSelectionChanged(CategoryItem) and hands its categories list to adapter.setItems. The two CategoryItem types are different classes, so the override and the list type cannot both match the interface and the setter. The two SettingsPrefs classes may also each sit over their own preferences. If so, SET_AUTO_WALL_CHANGER, COUNT_WALL_AUTO and DURATION_WALL_AUTO from the activity would land apart from the position plus "ITEM_SELECTED" flags the adapter writes.

I'll move everything onto one settings class, lib.core.wallpaper.prefs.SettingsPrefs. It wraps the "wallpaper_pref" file and is initialised by AppDataProgress when the Application starts. For items I'll use one model, app.model.CategoryItem2. ThumbnailAdapter and WallpaperPreviewAdapter currently take WallpaperCategory, and they move to CategoryItem2 as well, so the app has one shape for a titled image link. I could instead keep two SettingsPrefs classes with a bridge, or point the adapter at the activity's lib types. Either way the split would stay in place, and the next screen would face the same mismatch. One shared class is simpler to reason about.

The shared SettingsPrefs names its methods getBoolean, setBoolean, getInt and putInt. The calls have to follow that. In the activity, the three setInt calls become putInt: the two in the enable path that reset COUNT_WALL_AUTO to 0 and write DURATION_WALL_AUTO, and the one that saves the parsed hours-and-minutes duration. setBoolean and getBoolean stay as they are. The adapter's putBoolean calls become setBoolean. The key strings stay exactly the same, so anything that reads them keeps working, as long as it also reads through the shared store. Whether values saved in the old stores need carrying over depends on which files those classes used. That still needs a look.

On the model side, the activity builds items with three string arguments in two places. In one it passes title, an empty string and link. In the other it passes link, title and link. I'm keeping those argument orders as they are and only changing the type. CategoryItem2 needs a matching three-string constructor and getImageUrl, which the adapter's image load uses. The isSelected state the adapter toggles also has to be there. I'll check CategoryItem2 for all three before relying on it. The categories field, tmpList and the onSelectionChanged parameter all switch to CategoryItem2.

Some behaviour must not shift. The duration is still written to DURATION_WALL_AUTO before the under-15-minute check returns, so a rejected short value is still stored. COUNT_WALL_AUTO still restarts at 0 when the changer is enabled. onSelectionChanged still reads IS_CHOOSE_AUTO_WALLPAPER_RANDOM with a default of false. Every SettingsPrefs call assumes init has already run. The Application creates AppDataProgress before this activity opens, so this should hold.

A test should enable the changer and confirm that the "wallpaper_pref" file holds SET_AUTO_WALL_CHANGER true, COUNT_WALL_AUTO 0 and the chosen DURATION_WALL_AUTO. It should enter a duration below 15 minutes and confirm the value is saved but no download starts. It should also tap a tile and confirm that onSelectionChanged receives the same CategoryItem2 instance and that the matching position plus "ITEM_SELECTED" key flips in the same file the activity writes to.